The code that drives video playback refers to the ExoPlayer player type by an unclear short alias (p_2), so casts and signatures are hard to read. Callers should use the library's real ExoPlayer type name everywhere, so the player code is readable and matches the library's API.

ConsumerAdapter imports com.google.android.exoplayer2.p_2. In case 2 it casts the accepted object to that type before handing it to VideoPlayerController.attachPlayerFrom. Nothing about p_2 tells a reader that it is the player. VideoPlayerController now holds its player as a LazyValue<ExoPlayer>, and its helpers need to take ExoPlayer. So every adapter that casts to p_2 has to switch to ExoPlayer in the same step, or it stops compiling. That includes LongConsumer, PlayerFunction, PlayerRunnable and ValueMapper.

I am swapping the import and the cast only. The dispatch logic stays as it is, and so do the argument order and the swapped-order note on case 3. Keeping an alias or a wrapper type would just keep the unclear name alive. Any remaining p_2 references in other files still need a look. No behaviour changes, so a compile check is enough. A test that runs case 2 should still reach attachPlayerFrom with the same player instance.